The API presenter no longer lines up with the app's API service, whose methods for the app-version check and for logout now go by other names. Both calls must go to the service's current methods so the presenter builds again. The version check and logout should behave as before: same requests, same threading, same loading and error handling.

Today `checkAppVersion()` calls `apiService.checkAppVersion` with a `BaseRequest` carrying the action "is_app_valid" and an `EmptyModel`. It subscribes on the io scheduler, observes on the main thread, and ignores errors, as its comment says. `logout()` calls `apiService.logout` with the "logout" action. It wraps the call in `doOnSubscribe`/`doFinally` hooks that run `onLogoutStart` and `onLogoutFinish`, and handles the result through an `ApiCallback<SimpleMessageResponse>`. The service type is probably the one now called `GalreTraApi`, and its methods are probably named `checkUpToDate` and `logoutUser`. That would explain why these two call sites no longer resolve.

I could add aliases with the old names to the service interface. That would leave two entry points for the same endpoint, so I am pointing the presenter at the new names instead. Only the called method changes. The request objects, action strings, schedulers, callbacks and the presenter's own public method names stay as they are, so callers of `checkAppVersion()` and `logout()` are not affected.

One thing to confirm: the version-check result is stored as a `SingleObserver` from `subscribeWith`, so the renamed service method has to keep returning a `Single`. Other uses of the old names elsewhere in the project still need a look. A test should pin down that each call still sends its original action string, and that logout still fires both the start and finish hooks.